The image-edit listeners and tasks copy the activity field into throwaway locals, like imageEditActivity or a numbered clubImageEditActivity, before every use. This makes simple handlers such as the blur seek bar callback harder to read. Reference the activity directly, with behaviour unchanged.

In onProgressChanged the code stores newProgress into progressCell[0]. It then copies this.activity into a local, imageEditActivity, and uses that local for three things: setting tv_blur_persenteg to (newProgress * 100) / 25 plus "%", reading blurSourceImage, and calling applyBlur with progressCell[0] when the bitmap is non-null. The alias adds nothing. The field it copies is final, so the object the handler works on stays the same. I'll read this.activity directly at each use and drop the local. The same pattern shows up in the click listener, the sticker listener and the image tasks, so those get the same cleanup.

I'm keeping progressCell as it is. It is a real shared array cell that other code probably reads, not just a redundant alias, so it stays. The null check and the integer-division text must not change: 12 still shows 48%. blurSourceImage is still read once into a local before the check, so the check and the applyBlur call see the same bitmap. A test should pin down the percent text, that progress is stored when no bitmap exists, and that applyBlur gets the stored progress.